The footer model for ad screens is being reworked into an immutable type with new parsing entry points. Parsing "web_traffic" ads must keep working with it. In particular, an empty or missing footer must still take the web traffic header's background colour.

For "web_traffic" ads, the parser currently reads the header with WebTrafficHeader.PARSER.parse and the footer with FooterUIModel.companion.parse. It checks the footer's isEmpty field and, if the footer is empty, assigns the header's bgColor to its backgroundColor in place. The footer model no longer has a settable backgroundColor. Its parsing now goes through FooterUIModel.Companion.fromJson, emptiness is the isEmpty() call, and the header parser is reached through WebTrafficHeader.factory.fromJson. The in-place write therefore has to go. I build a new FooterUIModel that carries parse3.bgColor and otherwise stays empty: null text and images, 0 size, and true for the last flag. That keeps "empty, but coloured like the header" without making the model mutable again.

optJSONObject returns null when "footer" is missing, so fromJson probably treats null as an empty footer. That is worth confirming. Other callers move to the new names as well, such as UserInfoForm's default and parse paths. A test should check two cases: a web_traffic ad without a footer gets the header colour, and an ad with a real footer keeps its own.